When a script adds an array element of a type the applet cannot encode, such as a boolean, the send is quietly marked as failed and nothing reaches the page's error handler. Unsupported top-level data elements already report "Unknown type: …". Array elements should report the same way, so scripts can see why nothing was sent.

In EventHandlerApplet, the branch that handles an unrecognised value type, probably the array-element path behind prepareA, only sets _error = true. The later sendData then drops the message, but reportError is never called. A data element of the same type does produce "Unknown type: java.lang.Boolean". So the flag is set correctly and only the report is missing. The fix is to call reportError there with "Unknown type: " plus the value's class name. That matches the existing text exactly, so the page sees one consistent message. I leave the _error flag as it is, so the send is still dropped.

In EventHandlerAppletTest, the error-reporting test gets a new step between the too-long array and the final data element: start a one-element array with prepareStartA(1, 1), add true with prepareA, and call sendData. The expected events then gain a second "Unknown type: java.lang.Boolean" right after "Array too long". The bytes sent stay the same, which confirms that the bad array is not transmitted.